Several helper classes and the main activity have had their public methods renamed, so ItemListFragment no longer compiles against them. The fragment still calls the old names for styling the title, opening the navigation drawer, building the share dialog for a person, handling a finished load, checking network availability and sharing a person. It also places the detail fragment into the drawer container rather than the main content container. The fragment should use the current APIs and show its detail page in the main content area, matching the sibling fragments already updated, so the app builds and navigates correctly again.

ItemListFragment calls ViewStyler.applyTitleStyle, MainActivity.openMenu, shareHelper.createPersonDialog, AppUtils.handleLoadResult, connectivityChecker.isConnected and ShareHelper.sendPerson. The sibling fragments now call ViewStyler.styleTitle, createShareDialog, ShareHelper.shareViaWhatsApp and a NetworkChecker with isOnline. So the helpers and the activity have moved to new names, and this fragment is left pointing at methods that probably no longer exist. I am bringing each call site over to the current name: styleTitle, openDrawer, createShareDialog, installPdfViewer, isOnline and share. I keep the arguments and control flow exactly as they are, because the intent is a rename and not a change in behaviour.

The one change that is more than a rename is the fragment transaction. Opening the item detail currently replaces R.id.left_drawer, so the detail page goes into the drawer's container instead of the main content. ItemDetailsFragment now replaces R.id.container, so I use R.id.container here too. The back-stack tag "MAFVSItemListFragment" and the arguments bundle stay the same.

The mapping from handleLoadResult to installPdfViewer is less obvious. It sits inside the success branch, guarded by infoDialog != null. I am relying on the helper's current name rather than adding a new wrapper. I still need to check that installPdfViewer takes only the activity and does what the old call intended. The same goes for ShareHelper.share in onItemRemoved: I want to confirm it is the non-WhatsApp share path that sendPerson used to be. Otherwise the two callbacks could end up doing the same thing.

Beyond this file, I should confirm MainActivity exposes openDrawer and that R.id.container exists in its layout. Since other files in the same refactor are moving too, a full build is the real check. For a test, I would launch the fragment, select an item and assert that the detail fragment lands in the main container. I would also check that with no network the no_network message dialog still appears from onItemRemoved, and from onItemAdded if its offline branch does the same.